The networking helpers in the main activity, and one spot in the notification service, spell out fully qualified class names inline. Examples are java.util.ArrayList, java.util.concurrent.ExecutorService and java.net.Socket, and some of these appear even where the import already exists, such as Locale and AtomicBoolean. This makes the address discovery and LAN scan code noisy and the long signatures hard to read and review. The wanted outcome is the same code written with ordinary short type names, declared once at the top of each file. Behaviour must not change at all.

The activity holds the interface discovery and LAN scanning logic. That covers arayuzCiftleri, arayuzPuani, onEkEkle, onEkListesi, bilinenAdresler, bilinenleriDene and both agiTara overloads. Throughout, they use fully qualified names: java.util.ArrayList, java.util.Enumeration, java.util.concurrent.ExecutorService, Executors, TimeUnit, AtomicInteger and AtomicBoolean, and java.net.Socket and InetSocketAddress. Some of this is plainly redundant. The file already imports AtomicBoolean and Locale, yet arayuzPuani writes java.util.Locale.ROOT, and the agiTara and bilinenleriDene signatures spell out java.util.concurrent.atomic.AtomicBoolean. The back-navigation dialog also writes androidx.appcompat.app.AlertDialog.Builder in full.

Nothing is functionally wrong. The cost is readability. Parameter lists wrap awkwardly, and the pool setup in agiTara is mostly package prefixes. The socket probe inside the worker Runnable is hard to scan. The mix of short and long forms for the same type in one file also suggests, wrongly, that two different classes are involved.

I plan to add imports for ArrayList, Enumeration, ExecutorService, Executors, TimeUnit, AtomicInteger, Socket and InetSocketAddress, and then use the short names everywhere. For Locale and AtomicBoolean I only need to shorten the usages, since the imports already exist. I'm choosing explicit single-type imports over wildcard imports like java.util.* or java.util.concurrent.*. Wildcards would shorten the import block, but they make it less clear where a name comes from. They also risk ambiguity, because java.util and other packages share some simple names. Explicit imports match the style already used in the block.

The main risk is name resolution. Before shortening, I need to check that no class in the app's own package is named Socket, Enumeration, ArrayList or similar. A same-package class would shadow an imported type only for wildcard imports, but a single-type import would shadow the same-package class. AlertDialog needs special care. The short form is only correct if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, so I still need to confirm which import exists. Resolving to the platform dialog would compile but change the look and theming. In the notification service, the same cleanup turns com.example.sirrusgarson.R.raw.garson into R.raw.garson. That probably works because the service sits in the same package as the generated R, but that is worth confirming too.

The logic itself stays identical in every spot I touch. The pool sizes are still Math.min(8, urller.length) and isSayisi. The awaitTermination polling still runs in 200 millisecond steps with shutdownNow on cancel. The progress total is still onEkler.length * 254. The TCP connect still uses tcpZamanAsimiMs, and the socket is always closed in the finally block. I won't reorder or rename anything else, so the review stays a pure naming change.

For verification, the build compiling cleanly is the main check, along with no new unused-import warnings. Beyond that, a behavioural test should pin down that the scan is unchanged. For fixed interface inputs, onEkListesi should still return the same prefix order. agiTara with an empty prefix list should still call bitti(0) right away. Cancelling through the AtomicBoolean should still stop the pool. Finally, the back-press dialog should still show the same title, message and "Sunucu Ayarları" button with the app's compat styling.